The question red-packet flow in SendNormalMoneyActivity uses a bare 1090 literal as the request code, both when it launches SelectQesKActivity and when it checks the result. The two call sites should refer to one shared, named value, so they cannot drift apart and the code's meaning is clear.

Right now the activity starts SelectQesKActivity with startActivityForResult and a hard-coded 1090. In onActivityResult it checks resultCode == RESULT_OK and requestCode == 1090, then reads "quesid", "selp" and "answernum" from the returned intent. Nothing ties the two 1090s together. If one is edited and the other is not, the result is silently dropped. The number also says nothing about what it is for.

I'll point both places at MyConstants.SELECTQUES_CODE. MyConstants probably already holds shared values, and a shared constant lets other screens that open the question picker reuse the same code. I'm not declaring the constant in this activity. I still need to check that SELECTQUES_CODE exists in MyConstants, that its value is 1090 or at least an int unused by other request codes here, and that MyConstants is imported. A test should confirm that picking a question still fills quesId, selectPosition and answer_num_send.